MenuController's "add current book to library" and its book-service lookup reach the running reader through the ZLibrary core-library singleton. Other reader code is moving to a single reader-UI host. This class should resolve the reader, page controller and related state through that same host, so there is one source of truth for the live reader.

Today addCurrentBookToLibrary and getBookService both call ZLibrary.Instance(). They null-check it, then pull getReader() or getPageController() from it. Many other places are being switched over to ReaderUiHost.mInstance for the same lookups: the anim runnables, the action listeners, the settings menu view, TtsBridge and LoadBookTextTask. If MenuController stayed on ZLibrary, it could see a different or stale instance from everything else. I'll swap both lookups to ReaderUiHost.mInstance, change the local type, and drop the now-unused ZLibrary import.

The null guards stay as they are. mInstance is a plain static field, probably cleared when the reader closes, so getBookService must still return null when no host exists, as its doc comment says. I'm assuming ReaderUiHost exposes getReader() and getPageController() with the same return types; that needs a check. A test should cover two cases: with no host set, getBookService returns null and addCurrentBookToLibrary does nothing; with a host set, the host's page controller is returned.